Three places in the code turn a clock entry's channels and weekdays into bitmasks, or build them back from bitmasks: the .cld reader, the .cld writer and the twilight (Daemmerung) encoder/decoder. Each has its own loop. They should share one conversion so the bit order (channel A and Monday in bit 0) cannot drift apart between formats.

Today CldData reads a byte and loops over CkgData.channelCount() to fill e.kanal, then unpacks the weekday byte by hand into setTage. CldIO rebuilds both masks with its own loops before writing. CldDataDaemmerung does both directions again, taking channels from the high nibble of buf[p + 1] and weekdays from buf[p + 2]. The logic is the same everywhere, so it belongs on CldDataEntries next to tage() and setTage(). There I add a getter and a setter for each mask, and the three callers pass or take plain ints. Keeping the conversion on the entry, and not in a shared helper on CldData, keeps it next to tage() and setTage().

Edge cases: the old Daemmerung decoder shifted the signed byte, so I mask it with 0xff before shifting right by 4. Otherwise sign-extended bits could set channels past the nibble when channelCount() is above 4. The weekday setter reads only bits 0 to 6, so passing buf[p + 2] with einAus in bit 7 is harmless. The channel setter always allocates channelCount() entries. Tests should round-trip both masks, including bit 7 being ignored and a high-bit channel byte.